The app start test checking that the "updateApp" event fires ten seconds after MainActivity resumes is unreliable and noisy. Its timing relies on adding up separate idle steps, counting from whenever the earlier steps happened to leave the clock rather than from the resume, so any clock movement during splash setup shifts the boundary. It also prints timestamps and event lists to stdout on every run. I want the test to measure the ten seconds from the moment the activity resumes: no event just before that point, exactly one event at it. Debug output and unused imports should go.

Right now the test drives MainActivity through create, start and postCreate, prints a "T0" timestamp, resumes, and prints more "T1" and "T2" lines with the current "updateApp" events. It then launches the splash intent, idles the main looper for two seconds to see the splash finish, idles 7999 ms and expects no update event, then idles one more millisecond and expects exactly one. The println calls are leftovers from chasing the timing, and `assertNotNull` is imported but unused.

The trouble is that 2000 + 7999 only equals 9999 ms after resume if the virtual clock has not moved at any other point. Building and setting up SplashActivity, making the main activity visible, and possibly React startup all happen between the resume and the first explicit idle. If any of them advances `SystemClock`, the boundary check probes the wrong instant. That would explain why someone needed timestamp prints to see what was going on. The test encodes "ten seconds after resume" only indirectly.

I would rather state it directly. I'll chain `resume()` onto the lifecycle calls and record `SystemClock.uptimeMillis()` right after it. Then a small private helper, `idleUntil`, idles the main looper for the gap between a target uptime and the current uptime. The boundary checks become `idleUntil(resumed + 9999)` and `idleUntil(resumed + 10000)`, which stay correct however much the splash step consumed. The two-second splash idle is a relative wait for the splash to finish, so it stays as `idleFor`. The other option would be to subtract whatever the splash setup used from the 7999. That just rebuilds the same fragile arithmetic in another form.

One edge case stays in view: if the clock ever goes past `resumed + 9999` before the first call, the helper gets a negative duration. That would also mean the "nothing yet" assertion no longer tests the boundary, so I won't paper over it in the helper. While I'm here I'll import `ViewGroup` and `SystemClock` rather than spelling them fully qualified, and drop the prints and the unused import. The second test, which idles eleven seconds and expects no event, keeps its `idleFor` unchanged. The new update and module tests built alongside this probably depend on the same ten-second behaviour, so the timer semantics in MainActivity itself should stay put.

What the test must pin down: at 9999 ms after resume, `TestSupport.events("updateApp")` is empty. At exactly 10000 ms it holds one event whose `updateApp` flag is true. The ReactRootView content, the module names and the splash finishing after two seconds are still asserted as before.